Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. The notice-creation screen does this in its image-pick, gallery, file and camera permission paths, and other screens do the same. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate says which release it targets. Runtime behaviour on any device must stay exactly the same.

In CreateNoticeFragment, four places gate on Build.VERSION.SDK_INT >= 23. These are the image-pick handler that clears pickedPaths and opens ImagePickActivity, checkGalleryPermission, checkFilePermission and checkCameraPermission. Inside each gate, permissionHelper checks read, storage or camera permission before dismissing attachmentDialog or requesting access. The number 23 is Marshmallow, the release where runtime permissions start. Build.VERSION_CODES.M is the constant for that value, so swapping it in does not change the comparison. I keep the >= operator and all the branch bodies as they are.

I could pull the check into a shared helper such as isRuntimePermissionEra(). However, these gates are copied across many fragments, and a helper would spread the change wider than this task needs. The cleanup is the same in the other files. VisitorListAdapter's 24 becomes N. NetworkUtil's 21 becomes LOLLIPOP. DirectorySearchFragment's strict > 21 becomes > LOLLIPOP, and it must stay strict. SocietyDirectoryFragment, CreateConstructionFragment and CreateVisitorFragment use 23 and become M. A regex that rewrites every 23 to M carelessly could change an operator, so I want to review each comparison by eye. Behaviour does not change, so there is nothing new for a test to check beyond the permission flows already in place. A compile plus a quick run of each picker on an API 23 or newer device should be enough.